MainRecommendFragment no longer compiles. It still imports RecyclerView, LinearLayoutManager and PagerSnapHelper from the old android.support.v7.widget packages, which the project is moving off. It also calls a toast helper name that ToastUtils no longer offers. It needs to build again and keep showing error toasts.

This fragment imports LinearLayoutManager, PagerSnapHelper and RecyclerView from android.support.v7.widget. Sibling fragments and activities, such as MainNewRecommendFragment, ChannelPlayActivity and PlayMusicActivity, are switching to androidx.recyclerview.widget. If this file is left on the old package, it probably won't compile once the support RecyclerView dependency goes. The classes keep the same simple names, so the import lines are the only edit and the body stays as it is. The other support imports here, @NonNull and @Nullable from android.support.annotation, stay put for now, as they do in the sibling files.

The second break is in showError. It calls ToastUtils.showToast(errorCode), and the other fragments are moving to ToastUtils.show(errorCode), so I'll match them rather than add a compatibility alias. I should check that show takes a single String and behaves like the old call. The real test is that the module builds and a presenter error still shows a toast with the error code.